The life-service and fission screen tests get past the app's double-click guard by calling a test-only helper, PayBTestUtil.enableClicks(), in setUp and between taps. That ties the tests to how the guard is built rather than to what a user sees. The tests should drive these screens the way a user would, so they keep passing if the guard changes.

Right now setUp in LifeServiceScreensTest signs in and then calls PayBTestUtil.enableClicks(). The redemption test calls it again before tapping tv_verify and again before tapping btn_submit. FissionScreensTest follows the same pattern before its second tab tap. My reading is that the guard probably clears its "recently clicked" state through work posted on the main looper. If so, a test only has to let the main looper run between taps, just as real time would pass between two taps by a person. Poking the helper does more than that, and it hides whether the guard really lets a later, separate tap through.

So I plan to drop the setUp call. Where two taps follow each other directly, I will put shadowOf(Looper.getMainLooper()).idle() between them. The tap on btn_submit does not need its own step, because idleUntil already runs the looper while it waits for the button to be enabled. The new screen tests for invoice and build-code idle the looper in the same way. I still need to confirm that the first tap in each test gets through with no reset. The assertions should then show that both taps take effect: the tab colours swap, the next activity starts, and exactly one lifeServiceOrder is recorded.